The HTTP client only learns the server's base URL if the application class sets it before starting the client. Any other caller that starts the client, such as a presenter test, has to assign the base URL by hand and can easily skip it or get it wrong. I want the client's own setup to work out the base URL the same way the app does now: the aipaint.baseUrl system property if present, otherwise the BASE_URL manifest meta-data. Then every caller gets the same answer.

Today App.onCreate calls a private baseUrl() helper and assigns its result to RxHttpConfig.baseUrl just before it calls RxHttpConfig.INSTANCE.initHttp. The helper checks the aipaint.baseUrl system property, then the BASE_URL entry in the application meta-data, and otherwise returns an empty string. This couples the lookup to App, so tests like LoginPresenterTest set RxHttpConfig.baseUrl themselves. I'd rather initHttp assign baseUrl as its first step, so starting the client always resolves it. I considered keeping the public field and adding an overload, but that leaves two sources of truth. Moving the lookup into RxHttpConfig lets App drop the helper, its two constants and the PackageManager imports, and it only keeps the plain initHttp call. The Kotlin version keeps the same order and the same empty-string fallback when metaData is null. It drops the NameNotFoundException catch, since the app's own package is always found.

One consequence is that initHttp now overwrites anything assigned to baseUrl beforehand. So LoginPresenterTest has to set the aipaint.baseUrl system property to the mock server's URL instead of assigning the field. It should also clear that property in tearDown so it doesn't leak into other tests. A test should check that the property wins when it is set, and probably that the app falls back to the meta-data, or to an empty string, when it isn't. Other places that assign baseUrl directly still need a look.